Our Robolectric tests each carry their own copy of the "lay the checkout list out at full height twice so the countdowns show their first tick" routine, and the copies drift apart. We want one shared way to do this, so every test lays the list out the same way.

Right now StartApp repeats a measure/layout pass twice on the checkout list, at 1080 wide with unspecified height, calling awaitUntil { true } after each pass. The comment says the second pass is what shows the countdowns' first tick. CheckoutActivityTest has the same thing squeezed onto one line in its lay() helper. I want a single top-level helper in the shared test utilities, next to awaitUntil, and both tests calling it. That way StartApp can drop its View import and the inline block.

While moving the code I'll put the looper run before each measure/layout instead of after. That way the last layout comes after the looper has run, so the rows StartApp reads afterwards through getChildAt already show the tick, and no trailing looper turn is left over. The helper still makes two passes, because one is not enough for the tick. I'd expect the tests that read the countdown text after laying out to keep passing. It is worth checking that this reordering doesn't break CheckoutActivityTest's sw() path, which calls lay() again before each findViewById.